The start command launches any screen directly with the given start value. For Quiz, this skips the path real users take: a category's quiz is only reached through Screen1, which first checks whether the category is open to the user and, if not, stays on its payment panel. So the command can show a Quiz for a category that would never open on a device, and it cannot show what a user actually sees for a locked category. Starting Quiz should go through Screen1's own check and report whether Quiz opened or Screen1's payment panel stayed.

Today the start test resolves the class named by -Dscreen, builds an Intent for it, puts -DstartValue into the APP_INVENTOR_START extra as a JSON-quoted string when it is non-empty, and then builds and sets up that activity directly. After idling the main looper for waitMs, it prints the title and the visible texts of whatever activity it built. For Quiz, this means the category name is handed straight to Quiz, bypassing Screen1's decision about whether that category may open.

I want Quiz to be reached the way the app reaches it. So when the screen is Quiz, I set up Screen1 first, then call the form's own procedure that opens a category, looked up in the current form environment under the symbol p$kategoriAc, with the start value as its argument. Calling it via Scheme.applyToArgs.apply2 lets me reuse the app's real logic instead of duplicating its rules in the test; reimplementing the check in Java would drift from the blocks. After idling the looper, the intent Screen1 tried to start (from shadowOf(activity).getNextStartedActivity()) is the one I then build Quiz from, so Quiz receives whatever start value Screen1 itself passes. If no intent was started, the category did not open, and I keep Screen1 as the activity to print and capture. I print a line saying which of the two happened.

This changes the control flow a bit: activity starts as null and is only built from the intent when one exists, so the non-Quiz path must still always produce an intent (it does, since the Intent is created up front). The procedure call can throw arbitrary Throwables from the Kawa runtime, so the test method's signature needs to widen from Exception to Throwable. The class Javadoc should mention that Quiz goes through Screen1's category check. I also need imports for runtime, SimpleSymbol and Scheme. Whether the symbol name matches what the compiled form actually registers still needs a check against the generated Screen1.

Edge cases: an empty start value on Quiz still goes through Screen1, which probably treats it as not opening, so the output should be Screen1 with its panel rather than a crash. The TinyDB seeding runs before Screen1 is set up, so any stored state affecting the check is in place. A run should pin down both outcomes: a free or already-available category yields "Screen1 opens Quiz" and Quiz's texts, while another yields the locked message and Screen1's payment panel.